The callback that converts a measured width into a dp size and stores it casts to short, opaque type names (m1.l_2, m1.c_2, c0.W_2). This makes the code hard to read and maintain. It should refer to the real Compose types it works with, matching the neighbouring article composables.

In case 0 of ContinuationCallback, the incoming object is cast to m1.l_2 and its packed long `a` is shifted right by 32 to take the width. The source is cast to m1.c_2 and its `R` converts that width, then 12 and 8 are added. The result is wrapped in m1.f_2 and written to the sink through a c0.W_2 `setValue`. Judging by how these types are used, they are probably IntSize, Density and MutableState. DragOffsetUpdater and the article lambdas are being moved to those fully qualified androidx names, and this callback should match them.

I'll change only the three cast targets: IntSize for obj, Density for source and MutableState for sink. The arithmetic, the `R` call and the construction of m1.f_2 stay as they are. m1.f_2 itself probably corresponds to Dp, but I'll leave it alone until that is confirmed. A check should confirm that a packed size with width 200 still stores R(200) + 20 in the state.